The view binding classes look up child views through ViewFinder and report a missing view through Errors from the unnamed package. These should use the standard AndroidX ViewBindings lookup instead. A missing required view should throw a clear exception with the resource name, not call a helper and then return null.

The bind method in FooterFullWidthBinding runs its one child lookup, for footer_full_width_button, through ViewFinder.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and resolves the id to its resource name. It then calls Errors.fail with "Missing required view with ID: " plus that name, and follows with return null. That trailing return only makes sense if Errors.fail throws. If it ever returns, a caller gets a null binding. The androidx.viewbinding.ViewBindings class already offers findChildViewById with the same shape, so I'm switching to it and dropping both unnamed imports. I'm also putting a direct throw new NullPointerException with the same message in place of the fail-and-return pair, so the method cannot end without either a binding or an exception.

The sibling binding classes follow the same pattern and need the same edit. I still need to check whether anything else depends on the unnamed helpers. A test should inflate a layout missing footer_full_width_button and assert a NullPointerException whose message names that resource.